The adapter and the document list fragment compare the social/media mode against MEDIA and SOCIAL by reaching them through an application instance, not through the class. This is misleading to read and draws static-access warnings. The comparisons should name the constants directly, with unchanged behavior.

In getView, TopicListAdapter picks which count to show (media or social) by comparing isSocialOrMedia() against ((MyApplication)ctx.getApplication()).MEDIA and .SOCIAL. Those are probably static constants on MyApplication. Reading a static through an instance expression works, but it suggests the value might differ per instance, and the IDE flags it. It also makes a long condition harder to read. I'll write MyApplication.MEDIA and MyApplication.SOCIAL instead. I'm keeping the isSocialOrMedia() call on the left side, since that state really is per-instance. I'm not pulling the application into a local variable here, because the goal is only to fix the static access.

DocumentListPageFragment has the same pattern where it resets topic counts and where it sets the last date, so I'll fix it there too. If MEDIA or SOCIAL turned out not to be static, this wouldn't compile, so I should check the declarations. Behavior should stay the same, and a test only needs to confirm that each mode still picks its own count and that a zero count still hides countTV.